The coupon sheet shows flat-price vouchers as "FLAT {currency}{value} OFF", and it takes the currency from a global static value. That value can disagree with the user's stored currency preference, so the wrong symbol can appear. The sheet should show the symbol from the user's preferences, matching the other cart and voucher messages. It should also get its cart view model the same way the payment screen does, so both work on the same cart state.

Today the "price" branch in CouponsItems builds its label from MyApp.currency. The minimum-order toast in VoucherSelectedHandler and some cart cards use that same field. I'm moving all of these to a currencySymbol() extension on the preferences object, reached through MyApp.ourInstance.myPreferences. That way there is one place that decides which symbol shows. I'm not editing the static field, because it would stay a second source that can drift. The label format itself stays the same. Only the symbol source changes. I still need to check that myPreferences is ready by the time the sheet composes.

CouponsBottomSheet's default cartViewModel comes from plain viewModel(). PaymentScreen is moving to hiltViewModel() for the same CartViewModel, so I'm switching the sheet's default too. Otherwise a Hilt-injected CartViewModel built by the plain factory could fail. The parameter stays nullable, so callers that pass null for dine-in are unaffected. A test should check that a "price" voucher's label uses the preference-backed symbol, and that the minimum-order toast uses the same symbol.